When the products popover is hidden, the station state listener starts a new observation of the EV-location-at-station stream in the owner's general observer scope. It should stop one. The observation that card resume started keeps running and another is added. Hiding the popover should end that observation, so no stale EV location updates reach a card that is no longer shown.

Today the Java listener, on the hidden branch, calls observeIn(owner.observerScope) on the stream from evLocationAtStationProvider. That is the wrong operation in the wrong scope. It subscribes again under observerScope, while the subscription from onCardItemResume lives under evLocationObserverScope. I want it to call evict(owner.evLocationObserverScope) instead and fix the comment to match. The Java class cannot reach the fields it needs: evLocationAtStationProvider and evLocationObserverScope are private, and so is popoverVisibility, which the listener probably reads. I'll make them public with @JvmField so Java reads plain fields. Internal visibility would give Java mangled names, and an added wrapper method on the view model only adds indirection.

DebouncedClickListener's shared enabled flag gets the same @JvmField treatment, probably for a Java caller. That still needs a look. For edge cases, hiding with no active observation must be harmless, and resume after hide must observe again. A test should resume, hide, and then check that no further emissions reach evLocationObserverScope and that nothing new was registered in observerScope.